The playlist manager, the audio cache service and the audio activities open their SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private. These calls should state the private mode by its named constant, so the intent is clear and matches Android convention. The stored data and its behaviour must not change.

In the playlist manager, readStatus and setStatus both open the preferences file named "com.mivorio.dev746621.app857611.Audio430208.PlaylistManager" with mode 0, then read or write the "STATUS" key. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. It only makes the call say what it means. A reviewer, or a lint check that flags magic numbers as the mode argument, no longer has to guess. The preference names, the key and the null checks all stay as they are.

The same literal appears in other places, so I'm fixing them all together rather than leaving the usage mixed. Those places are AudioCacheService's markNotFound and its not-found lookup, getPrefs in Audio430212, and the two getPreferences calls in Audio430211. Context still needs a look in each file: it may need an import unless the class already references it, or the file won't compile. No behaviour test is needed beyond a build. A quick check that an existing STATUS value is still read back after the change would confirm that the same file is opened.